After a benchmark run is stopped, later client ticks keep acting on it, so its reported lifecycle state can change after the run has ended. A blank scenario name should select the general render benchmark. Stopped or finished runs should stay exactly as they ended.

In `BenchmarkController.tick`, the only early return happens when `scenario` is null. A stopped run still holds its scenario, so every later tick still moves the pose along the route and maps the runtime's phase onto the lifecycle state. After `stop()`, the runtime reports FAILED, so the next tick can probably pull the state away from COMPLETE. I could clear `scenario` on stop, but `statusJson` reports the scenario name, and that should probably stay visible after the run ends. So I will also return the current pose early when the state is already COMPLETE.

Separately, `BenchmarkScenario.builtin` needs to treat a blank or whitespace-only name as GENERAL_RENDER. It should not reject such a name or fail to match it.

The test stops a run during warmup, then ticks three seconds later with a fresh pose, and expects COMPLETE to hold. It also asserts that `builtin(" ")` gives the same actions as GENERAL_RENDER.